The calculator page crashes when the user taps calculate with an empty or malformed total price field, or with a bad unit price or area in the unit-price mode. Instead of crashing, the page should tell the user that the required figures are missing or invalid and do nothing else. A mistyped or blank field should not bring down the app.

Right now the calculation switches on the selected calculator position. In case 0 it builds a BigDecimal straight from the trimmed text of totalEditText and scales it by 10000. In case 1 it builds BigDecimals from unitEditText and areaEditText, multiplies by 10 minus the down-payment tenths, and divides by 10. An empty string, a lone dot or stray characters make the BigDecimal constructor throw NumberFormatException. Nothing catches it, so the fragment crashes.

I'll wrap each case's construction in its own try/catch for NumberFormatException. I could check for empty text first, but that misses malformed input such as "1.2.3". Letting the parser decide covers every bad string at once. I keep the two cases separate so each can show its own message. The total case shows R.string.total_price_null and the unit/area case shows R.string.area_price_null, both through TipTool.onCreateToastDialog. Each case then returns early so no later code runs with an unset total. Both strings need to exist in the resources, which still needs a look. The divide by 10 always terminates, so it can't throw ArithmeticException. A test should enter blank and malformed text in each mode and check that the right toast appears with no crash. It should also check that valid input still gives the same totals.